Opening and closing the simple animated menu does not handle the alliance help icon and the player buff icon correctly. The other main-screen icons hide and come back in step with the vertical list. These two should do the same, with the same delay, each through the delayed show and hide calls its own class provides.

When the menu opens or closes, the code hides or shows four main-screen icons. Each gets the same delay, 80*verticalCount. activitiesIcon uses show and hide, and fightShowIcon uses playShow and playHide. allianceHelpIcon uses plain show and hide, and playerBuffIcon uses showAnimated and hideAnimated. These two calls look crossed: the alliance help icon's class probably offers the animated entry points, and the buff icon's class the plain ones. So those icons either do not build against their classes or do not move with the list. I still need to check both icon classes to be sure.

I will swap the calls so each icon uses the method its own class provides. I will do this on both the reveal path and the hide path, keeping the delay expression as it is, so the two paths stay symmetric. I could add matching alias methods to the icon classes instead. I don't want to, because that keeps two names for the same behaviour. A test should open and close the menu and check that both icons hide and reappear with the same delay as activitiesIcon.